The conversation screen's header has no way to end a conversation. Users should get an "end conversation" option in the header's option menu that opens an end-conversation menu, and that menu's buttons should close it again. Otherwise users have no visible way to leave or wrap up a conversation from the screen itself.

Today ConversationScreenBinding wires the back button to closing the fragment's activity, and the message log's callbacks and the composer's send, typing and draft changes to the view model. Nothing reaches the header's option menu or an end-conversation menu. The rendering and the view are gaining the pieces for this: a header state that lists a single end-conversation option, a compose-based end-conversation menu, and three new callbacks on ConversationScreenRendering. The binding is where they get connected. The menu is opened and closed through the view model's state, so a picked menu item should dispatch OpenEvent.INSTANCE, and both the end button and the close button should dispatch CloseEvent.INSTANCE.

The kit has no call that actually ends a conversation. The end button can only close the menu rather than pretend to end anything, and the class comment should say that plainly. Since only one option is listed, onMenuItemClicked ignores which item was picked. If more options are added later, it will have to match on the item. A test should check that a menu item picked yields OpenEvent, and that both end and close yield CloseEvent on the view model. Whether the screen view shows the menu only while the state says so probably still needs a look in the view's render.